The WeekStarActivity board tests are flaky. They collect rows from the list after laying out the screen, but when other tests have added shops to the server, some rows end up off-screen. Those rows are never created as children, so assertions miss them. Every board row should be found no matter how many shops exist.

Right now `rows` calls `ShopFragmentTest.layOut(root)` and then walks `mXRecyclerView`'s children, keeping the ones that contain `tvName`. A RecyclerView only creates children for rows that fit inside its bounds. The screen layout gives the list a limited height, so once the shared server holds more shops than fit, the rows past the bottom are never bound. Which rows a test sees then depends on what earlier tests left behind.

I could scroll through the list and collect rows as they appear, but that complicates the helper and it makes the bookkeeping of recycled views harder. A simpler fix is to re-measure just the list at a fixed width of 480, EXACTLY, with an UNSPECIFIED height, and then lay it out at its measured height. With no height limit, the list creates a child for every row. The rest of the helper, including the `tvName` filter for non-row children, can stay as it is. I'll also update the doc comment to say why the list is laid out at full height. A test should confirm that every expected name shows up in order, even when extra shops exist.